The folder-page cache keeps only one row per NAS. Because rows are keyed by uid alone, caching a second folder page for the same NAS replaces the first. Each page of a NAS should be cached on its own, so switching between folders does not discard cached pages.

Right now FolderCache marks uid as its only @PrimaryKey and stores it in a column named "id". Every write for a NAS therefore collides with the previous one, whatever its cacheKey. I plan to key the entity on uid and cache_key together through primaryKeys on @Entity, and rename the column to "uid". That matches what I'm doing to FileCache, MediaCountTable, TimelineTable and DuplicateTimelineTable, so all cache tables behave the same. I prefer this over an auto-generated id, which would let duplicate pages pile up, and over gluing uid and key into one string, which hides the parts from queries. The cache_key column is probably already declared on FolderCache, since the composite key depends on it.

Renaming the column breaks any DAO query that still names "id", and the schema change needs a database version bump or a migration. Both still need a look. The class comment still says one row per id and should probably be updated. A test should insert two rows with the same uid and different cacheKey values and check that both survive. It should also check that writing the same uid and cacheKey pair again leaves one row, at least where the DAO uses a replace strategy.